The monitoring test classes tag their fixture rows and Quartz jobs with opaque prefixes such as "j12", and other suites use "j7a" or "j13". A reader looking at leftover rows in the shared dxp database, or at jobs in the "Moni" group, can't tell which suite made them. The prefixes should name the area they belong to, so fixtures are easy to trace and sweep. Every id, moni_name, job key, listener name and cleanup pattern in the monitoring job tests must use the new tag consistently. Test behaviour and assertions stay exactly as they are.

MonitoringJobsTest seeds moni_object, moni_object_conf, datasource, node_link, task, moni_rep_type, moni_object_state_his, moni_object_ori_state and logic_node rows with ids that start with "j12". It then drives the Quartz scheduler and asserts on system_monitor_data and history tables. The @AfterClass hook finds its leftovers by that same prefix. It deletes jobs in the "Moni" group whose names start with "j12", and it deactivates moni_object_conf and task rows whose id is like 'j12%'. "j12" says nothing about monitoring, so I want a prefix that reads as this suite's. I'll use "mjb", and sibling suites are getting similar tags such as "mca" and "cas".

This is a pure rename, so the main risk is inconsistency. Some strings are built from others. The poller names a job moni_name + "_" + id, so the twin test must look up "mjbtwin_mjbtwin1" and "mjbtwin_mjbtwin2" under moni_name 'mjbtwin'. The task test's job key is name_id, which becomes "mjbtask_mjbtask". If I rename an insert and miss the matching JobKey, assertions will fail or the job won't be found. The down() hook matters even more. If its startsWith check or its LIKE patterns keep "j12" while the inserts say "mjb", nothing fails in this class. But active jobs and confs would leak into later suites that share the database and scheduler. So the cleanup patterns have to change together with the inserts.

I'll keep the prefix the same length. "mjb" has three characters, like "j12", so no id grows. Any column-width limit that held before still holds for values like "mjbqueue" or "mjbdisk". That rules out a longer, more descriptive prefix, which would mean checking column sizes for every table touched.

Other ids also need care. The heartbeat test inserts 'mjbhb' and sends it as objectconfId in the sys_heart request, then deactivates it by exact id, and all three places must agree. The mail test's state-history row refers to object 'mjbobj' and conf 'mjbx', and the final moni_object_state check looks up 'mjbobj'. The listener name "j12"+done becomes "mjb"+done. It only needs to be unique, but I'll keep the tag consistent. The logic_node name 'j12' becomes 'mjb' for the same reason. Those listeners are never removed, so nothing depends on the exact name.

ChildHeartbeatTest uses "j12" ids as well ('j12chb', 'j12cvb', 'j12cds', 'j12ccpu'), so it should move to "mjb" in the same step. Otherwise the two monitoring suites drift apart. MonitoringJobsTest's LIKE 'mjb%' sweep would then cover the child test's moni_object_conf rows too, as the 'j12%' sweep did before. That overlap already exists today, so I'm not changing it. I still need to check that no other suite or seed data uses ids starting with "mjb", since the wildcard would deactivate those rows too. The "mca" and "cas" renames in the codes and sync suites follow the same plan.

No new test is needed. The existing assertions are the check: every test should still pass unchanged once the ids move. The thing to check by hand is cleanup. After the class runs, no "Moni" job named with "mjb" should remain, and no moni_object_conf or task row with an "mjb" id should stay active. Grepping the test tree for leftover "j12" strings should find nothing.